Several sign SDK bindings for layouts that bind no variables each carry the same copy of the dirty-flag bookkeeping. This includes the recipient action-type sheet, the validation and delivery-link sheets, the country-code item and the editor recipient item. Keeping these identical copies in sync is tedious and error-prone. The shared behaviour should live in one place, and each binding should keep working exactly as it does now.

Today BottomSheetRecipientActionTypeBinding extends ViewDataBinding directly. It declares its own public mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 0x1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. setVariable accepts any id and returns true. onFieldChange returns false. executeBindings just clears the flag. The country-code item, the validation sheet, the delivery-link sheet and the editor recipient item all hold the same code, differing only in their root view type. I'll pull this into a shared abstract base, RootOnlyBinding, which owns mDirtyFlags and those five overrides. Its constructor takes just the component and root and passes 0 observables up. A generic helper is not an option because each subclass must still be a ViewDataBinding, so a common superclass is the natural fit.

Each subclass's private constructor calls the two-argument super. It still sets mDirtyFlags to -1, clears the root's tag, sets the root tag and calls invalidateAll. Because the field stays public and is inherited, that assignment compiles unchanged. The ViewDataBinding import becomes unused. A test should check that, after construction, hasPendingBindings is true, and that executePendingBindings clears it. It should also confirm that setVariable with an arbitrary id still returns true. Any other no-variable bindings probably deserve the same treatment.